The contacts picker decides its behaviour by comparing mode and person-info values against bare numbers: 100, 101 and 102 for the normal, multi-choice and single-choice views, and 200, 201 and 202 for the second line of a person row. These numbers are scattered through several classes and are hard to read and easy to get wrong. They should be named in one place on ContactsParams, so that every caller means the same thing and the meaning is clear where each check is made.

Right now getContactView and getSearchContactView compare params.getMode() with the literals 100, 101 and 102 and return NormalContactView, MultiChoiceContactView or SingleChoiceContactView. Any other mode returns null. The same literals appear in the search activity's defaults and its onResume cast, in the adapter's row and checkbox logic, in the data helper's JSON export, in BaseContactView's back navigation and in the circle screen's builder call. Nothing ties these copies together, so if one site changed or mistyped a value, the others would quietly disagree with it. I want named constants on ContactsParams, used by every site, with the mapping itself left exactly as it is.

I could turn the modes into an enum, but getMode() returns an int and callers pass ints through setMode and probably through intents. Constants with the same values keep every existing call working and change no behaviour. The existing name CONTACT_MULTI_COHICE_MODE is misspelled, but I'll use it as it stands rather than rename it in this pass. The fallthrough to null for an unknown mode stays. A test should check that each of the three constants yields the matching view class from both methods, that an unknown mode still yields null, and that each constant's value is unchanged from today's literal. Other call sites with bare numbers probably still need a search.